The shared helper the Robolectric screen tests lean on is called `Jobs`. The name says nothing about what it does: waiting for asynchronous loads, counting and reading list rows, simulating pull-up and pull-to-refresh gestures, toggling an offline mode, and checking end-of-list behaviour. Anyone reading the flash-news, news, home or Q&A tests has to open the helper to learn that it is general test plumbing, not background work. I want the helper to carry a name that plainly marks it as test support, used the same way by every test, with no change to what any test checks.

Today the flash-news test reaches for `Jobs` at every step. It uses `Jobs.waitFor` to block until the recycler holds 10 and then 13 items, and `Jobs.text` and `Jobs.title` to read row contents. `Jobs.pullUp` drives load-more, and `Jobs.assertEndTwiceThenRefresh` covers the empty third page. In the failure test, `Jobs.offline(true)` and `Jobs.offline(false)` bracket the failing load inside try/finally. `Jobs.count` confirms the list is empty before the retry tap and holds 10 rows after the failed load-more is retried. NewsTest, HomeTest and QaTest use the same class in the same way. HomeTest also calls `Jobs.pull` for pull-to-refresh.

The problem is purely one of naming. "Jobs" reads like a scheduler or a work queue. Every call site is really a test-side utility: a polling wait, adapter inspection, gesture simulation, and a network switch. A reader of FlashNewsTest meets `Jobs.offline(true)` and cannot tell whether it changes production behaviour or only the test harness. I am renaming the class to `TestSupport`, which says exactly that.

I considered two alternatives. One is to split the helper into several classes, such as a waiter, a list reader and a gesture driver. The other is to have each test class grow its own private wrappers, as QaTest already does with `rows` and `row`, and NewsTest with `waitForFailure`. Both would change structure, not just the name, and would spread churn across every test for little gain. A plain rename keeps every signature and argument the same, so the tests' behaviour cannot drift. The method names stay untouched: `waitFor`, `count`, `text`, `title`, `row`, `pullUp`, `pull`, `offline` and `assertEndTwiceThenRefresh`. FlashNewsTest keeps calling `NewsTest.waitForFailure(retry)` directly, so that cross-test dependency stays as it is.

The helper class itself has to be renamed along with every caller. That means this file, NewsTest, HomeTest and QaTest, and probably other test files I still need to check. The try/finally blocks that restore `offline(false)` must keep their shape, so that a failing assertion cannot leave later tests offline. I also need to search for any leftover reference to `Jobs`, including static imports or comments. The build must not pass only because some stale class still sits alongside the new one.

No new test is needed, since behaviour is unchanged. The existing assertions are the guard. The flash list should still show "10:01" and the first title on row 0 after 10 items load. It should reach 13 items after one pull-up. After a failed load-more and a retry, it should again show exactly 10 rows starting from the first page's title. Those assertions should pass with identical expectations under the new helper name.